The checkbox item widget still uses old binding names for its text, selected marker and selected background views. The layout view IDs are being renamed to short, consistent names across the UI core widgets, so this widget has to follow or it will stop compiling. Its look and behaviour should stay the same.

AUICheckBoxItem reads its text and icons from styled attributes in init. It sets the text on binding.field, hides binding.selectIcon and binding.bgSelect, and sets the not-selected icon on binding.icon. It then styles the text grey (#565B60) with a normal typeface and recycles the typed array. The layout IDs are being renamed to text, selectedIcon and selectedBg, matching the renames in the edit text and group member items (hintEdit, avatar, addFriend, rightClick). The generated binding fields change with the IDs, so every reference has to move. Keeping the old IDs would leave this widget out of step with the rest.

The change is a pure rename. The order of calls, the initial unselected state and recycling only after every attribute is read all stay as they are. The rest of the class, probably including the select and deselect toggling, probably uses the same fields and needs the same update. The layout XML must carry the new IDs. A test should inflate the item with item_text and check that the text appears, both the marker and the background are GONE, and the text colour is grey.